Parameter null checks across the codebase go through a project-local Preconditions helper that has several differently named variants, instead of the standard Kotlin runtime checks. We want one consistent convention, so failures look like ordinary Kotlin null-check failures and readers meet a single familiar API.

In HorizontalPagerContent's invoke, the receiver pagerItemScope is checked with Preconditions.requireParam under the name "$this$HorizontalPager" before the loading, error and page-content branches run. Elsewhere the same helper shows up as requireParam, requireValue, checkNotNullParameter, checkParameterNotNull and areEqual. Having so many spellings of one check is the need here. The Kotlin runtime already provides these checks in kotlin.jvm.internal.Intrinsics, and the kotlin imports already present suggest its classes are on the classpath.

So I call Intrinsics.checkNotNullParameter with the same argument and the same "$this$HorizontalPager" label, and I add the Intrinsics import. I am not adding a new wrapper or giving Preconditions more aliases. The exception type and message probably change slightly, so any code that matches on them still needs a look. A test should pass a null pager scope and check that the failure names "$this$HorizontalPager". The other files need the same swap, with requireValue becoming checkNotNullExpressionValue and areEqual becoming Intrinsics.areEqual.